The generated-style binding classes for the gradient screen, and its sibling screens, refer to data-binding members under short names that don't match the real androidx.databinding API: d_2 for DataBindingComponent, ViewDataBinding.j for IncludedLayouts, and q, g, m, t and v for the framework methods. They also leave the abstract binding contract partly unimplemented. As a result they don't compile against the library. They need to use the library's real names and meet the full ViewDataBinding contract, so each screen's layout binds and rebinds normally and the project builds again.

Right now GradientBindingImpl imports androidx.databinding.d_2 and declares includes as ViewDataBinding.j. Its public constructor calls ViewDataBinding.q to map the seven bound-view slots. It overrides methods named g and m, calls t after setting dirtyFlags to 1, and calls v(view) in the private constructor. The purpose of each one is clear from the body. g takes and clears dirty flags under the lock and applies bindings, so it is executeBindings. m reports whether dirtyFlags is nonzero, so it is hasPendingBindings. The call after marking dirty is requestRebind, q is mapBindings, v is setRootTag, and j is IncludedLayouts. Those short names don't resolve against the real library, so the class can't compile.

I could add a local shim with those short names, but that would hide the real contract and would have to be kept up to date. The better fix is to rename each reference to its real androidx counterpart. The bodies stay as they are: the slot count of 7, the sViewsWithIds mapping, the super call's slot casts, and the tag clearing on coordinatorRoot and gradientList. ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, and this class provides none of them. I'm adding all three. invalidateAll delegates to markAllDirty, which already sets the single dirty bit and requests a rebind. The setVariable comment says the layout declares no variables. onFieldChange returns false because there are no observable fields. For setVariable I'm returning true, matching the sibling bindings. It's worth checking later whether callers rely on false to mean an unknown variable.

MainBindingImpl, GamePlayBindingImpl and ColorsBindingImpl get the same treatment. ColorsBindingImpl also needs its list reference changed from recyclerView to colorRv, which probably matches the field name in its ColorsBinding superclass. I still need to check the remaining binding classes and their abstract parents, since the super constructors must accept DataBindingComponent.

A test should check several things. It should inflate the gradient layout through the binding and confirm that mapBindings fills the list slot and the other slots. It should confirm that hasPendingBindings is true after construction and false after executePendingBindings. It should confirm that invalidateAll sets it back to true. Finally, it should confirm that onFieldChange returns false, so no extra rebind is triggered.